Text and background colours across the fragment pages are written as raw ARGB hex literals, such as 0xFFFFFFFF for white, 0x00000000 for transparent and 0xFF888888 for grey. Some carry comments that only decode the hex. Readers have to decode each value mentally. The colours should read by name, and what appears on screen must stay exactly the same.

In this fragment the Connecting label gets its text colour from 0xFFFFFFFF, with a comment explaining that it is opaque white in ARGB. UserButton gets its background from 0x00000000, with a comment saying it is fully transparent so it takes touches without hiding the images behind it. Android's Color class already has named constants with exactly these values, Color.WHITE and Color.TRANSPARENT. Switching to them adds nothing at runtime, makes the comment about the ARGB encoding unnecessary, and keeps the useful part: why the button is transparent. I could define project-level colour constants or colour resources instead. For now the framework names are enough and need no new files. This file needs a new import of android.graphics.Color.

The other pages follow the same pattern: white text in the settings pages, a transparent button in MainPage_move, and 0xFF888888 in PasswordPage_move, which matches Color.GRAY. Each of those files probably needs the same import, and the remaining ones still need a look. There is no behaviour to test. The build compiling and the pages looking the same is enough.